In the message center screen, visibility values are written as bare numbers: 0 for visible and 8 for gone, with comments explaining them. One of them is even held in a byte. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so the intent is clear, with no change in behaviour.

Two places in MessageCenterFragment pick a visibility and pass it to setVisibility. One hides videoNewsLayout when ProviderHub.getAppProvider().isNiceDayEnabled() is false. The other, in showMessageList, shows emptyMessageLayout when the data is null or empty and hides it otherwise. Both use 0 and 8 and depend on comments to say what those numbers mean. The first one also stores the value in a byte, which only works because the literals happen to fit. I'll switch both to View.VISIBLE and View.GONE and make the first variable an int, which matches what setVisibility takes. The comments can then drop the number glossary and keep only what they say about the logic. The conditions stay exactly as they are, so behaviour is unchanged.

This is the same cleanup as the magic importance 4 in the notification channel code, which becomes NotificationManager.IMPORTANCE_HIGH. I should check that View is imported in this fragment. A test would check that the video row is GONE when nice-day is disabled and VISIBLE when it is enabled. It would also check that the empty view is VISIBLE for both null and empty lists and GONE for a list that has items.